The shared custom views (the header, the generic media view, the place-word view) and the place-word activity now expose their settings as Kotlin properties rather than Java-style setter methods. The place-word fragment still calls the old setters, so it no longer compiles. The layout manager it builds also now needs a non-null context. The fragment should be brought in line so the module builds again. Its behaviour must stay exactly the same: header title and pagination, 14f font sizes, a retry count of -1, callbacks wired to the fragment, and the option show/hide logic.

The fragment wires its views in onViewCreated through setHeader, setInstructionDescription and setPlaceWordCustomView. Each step finds a view with requireView().findViewById and calls setter-style methods on it: setCallback, setTitle, setPagination, setFontSize, setRetryCount, setPlaceWordCallback, setViewModel. It also registers itself on the activity with setPlaceWordFragmentCallback. optionSelected and optionDeselect toggle the place-word view through setShowOption. optionDeselect only hides the option when viewModel.optionDisablePosition is -1. The lazily built NoScrollLinearLayoutManager receives the fragment's nullable context.

The classes these calls target now declare Kotlin properties: callback, title, pagination, fontSize, retryCount, placeWordCallback, viewModel, showOption, and placeWordFragmentCallback on the activity. From Kotlin, a property's generated setter cannot be called by its JVM method name, so every one of these call sites is now a compile error and has to become a property assignment. NoScrollLinearLayoutManager's constructor probably now takes a non-null Context, which is why the nullable context no longer type-checks.

For the assignments there is no real alternative; the property syntax is the only form Kotlin accepts. I keep the chained find-and-assign style rather than caching each view in a local. That is less tidy, but it keeps the edit mechanical and the ordering of calls identical, and ordering matters here. callback, retryCount and fontSize must still be set before setData runs on each view, and the place-word view's viewModel must also be set before its setData. For the context I use context!! and not requireContext(). Both throw if the fragment is detached when the lazy value is first read. The non-null assertion is the smallest edit. requireContext() would give a clearer message and match the requireView() style used throughout. I'm accepting the weaker message for now, and it is worth revisiting.

On edge cases: the lazy layout manager is only evaluated on first access, which is probably during view setup while the fragment is attached, so the assertion should not fire in practice. I still need to check that nothing touches it from a callback that could arrive after detach. The safe cast on activity stays as it is, so hosting the fragment in another activity still silently skips registration. The optionDisablePosition == -1 guard in optionDeselect must be preserved exactly. While an option is disabled, it has to remain shown even after deselection.

The same conversion is needed wherever these views are configured. TextAndImageActivity, CategoryWordsActivity and MatchResponseActivity carry the same setter calls and need the same treatment. CategoryWordsActivity also has to follow the renamed loadContent parameters (completion, internetError, syncError) and read Session.isTablet as a property. MatchResponseActivity's setHeader title becomes non-null to match the header's title property. Other screens probably use these views too and need a look so the whole module compiles.

A test should pin down that the fragment still configures its views the same way after onViewCreated. The header title and pagination should come from the view model, and both media views plus the place-word view should have font size 14f, retry count -1 and the fragment as callback. The place-word view should hold the fragment's view model, and the activity should reference the fragment as its callback. optionSelected should set showOption to true. optionDeselect should set it to false only when optionDisablePosition is -1, and leave it untouched otherwise.